Generating the fallen kingdom megacitadel leaves several broken spots. Some ladders have no solid wall behind them, or cannot be reached from the ground. A corner-tower lantern hangs in open air at the top. The barracks beds are only half a bed. Some vindicators spawn inside chests or other blocks. Players should be able to climb every tower and the keep from the bottom. Lanterns should hang from something, beds should be whole, and every mob should spawn in free space. A test should hold every ladder in the overworld structures to this.

In the corner towers, the ladder currently runs from y=1 to 16 at centerX - 4, centerZ, facing east, so it leans on the block at centerX - 5. That works for one side of the citadel, but the curtain wall fills the outward half of each tower. For towers with negative centerX, the west face is the outward one. There the ladder probably ends up embedded in or against curtain-wall fill, and its foot can't be reached. I want the ladder on the inward tower wall instead. For centerX < 0 that means centerX + 4 facing west. Otherwise it is centerX - 4 facing east. I also move it to centerZ + 2 so it sits two blocks beside the doorway and stays clear of the central column. The ladder is still placed after fillFloor, so it still cuts a hatch through the y=8 and y=15 floors.

The tower lantern hangs at y=17. The top of the tower is open, so nothing sits above it to hang from. I'll drop it to y=14 so it hangs from the underside of the y=15 floor. The crenellation loop that runs between the ladder and the lantern stays as it is.

In the keep, the ladder runs from y=1 to 35 at (-9, y, 0), facing east against the wall at x=-10. z=0 is where that wall has its windows, so the block behind the ladder is probably an opening, not a full block. Shifting the whole column to z=1 puts it on solid wall beside the windows. It still cuts the y=9, 18 and 27 floors and stops at 35 so the y=36 roof stays closed. This is the same fix I'm making in the sky fortress keep. I'm keeping the direct setBlock approach, not adding a separate support block, because the wall is already there one step over.

decorateBarracks places RED_BED's default state at (-23, 1, z), which is only the foot half. A bed faces north by default, so the head half belongs one block north, at z - 1, with BedBlock.PART set to HEAD. The beds sit at z = -21, -18 and -15, so the heads land at -22, -19 and -16. Those don't overlap the other beds or the chests, which sit at x=-19.

Two barracks vindicators spawn at (-19, 1, -15) and (-19, 1, -21). Those are exactly chest positions, so the mobs start inside chests. I'll move them to z = -16 and -20, next to the chests. The pair at (±6, 10, -6) probably lands in a wall or other solid block on that floor, so I'll pull them inward to (±4, 10, -6). That spot still needs a look, to confirm it is open air after the floor and decoration passes.

The test should force each overworld structure at a fixed origin and walk every changed block that is a ladder. For each one, the block opposite its facing must have a full-block collision shape. For the bottom rung of each column, the block in front must not block motion. Requiring more than 50 ladders per structure guards against the check passing simply because no ladders were placed. It would also be worth asserting that spawn positions are not solid, and that each bed foot has its head, though the ladder check is what pins down the tower and keep fixes.